Our fragments no longer compile because the base fragment and the list adapters have changed how they expose things. The main component and the adapter items must now be reached through those new forms. AutocopyTimelineFragment and its sibling list screens need updating so the build passes again, and their behaviour must not change.

Today AutocopyTimelineFragment injects itself through a `mainComponent` property in initDependencies. In render it hands `viewState.items` to the adapter with `setItems`. Probably the base fragment now exposes the component through a `getMainComponent()` accessor rather than a Kotlin property, and the adapter exposes `items` as an assignable property instead of a setter method. Those two call sites therefore have to follow. I'm keeping the change mechanical. Injection still happens in initDependencies, before any lateinit field is read. render still sets the offset tag, then the items, then the loader, in that order. I'm not adding wrapper helpers or keeping the old names as aliases, because that would hide the new API.

The same edit applies across the other list fragments: FAQ, videos, e-books, search, Trading Central and the autocopy order lists. Some nav-arg reads such as `args.VIDEOCATEGORY` also move to getter calls. A build check plus a render test confirming the adapter receives the state's items should cover it.